The pay screens have no test that checks the loading box. The MyCard, MyCard nav, PayPal and MOL screens, and a MOL pin page opened without an amount, should not bring up a loading box when the window first gets focus after their content is in. Today only the float-job tests check this, through a helper that is private to that test class, so the pay tests cannot reuse it. The same check should be available to both suites, so that a stray or stuck loading box on any of these screens fails a test.

FloatJobsTest carries its own private static loadingShown(). It asks ShadowDialog.getLatestDialog() whether the latest dialog is a LoadingDialog and whether it is showing. The tests use it around onWindowFocusChanged(true): the JalneZaActivity menu must show no loading box once its grid adapter is set. The INFO WebViewActivity must show one on first focus, and it must go away after onPageFinished and onProgressChanged reach 100. A page that is already loaded must show none. Because the helper is private and lives in one test class, PayJobsTest would need its own copy to make the same assertions for the pay screens.

I could copy the two-line check into PayJobsTest, but two copies would drift apart. The shared Phone helper already holds dialog utilities built on ShadowDialog.getLatestDialog(), such as the method that taps a view inside the latest dialog, so loadingShown() belongs there as a public static. FloatJobsTest then calls Phone.loadingShown() and no longer imports LoadingDialog or ShadowDialog. Phone gains the LoadingDialog import. The behaviour of the existing float-job assertions stays exactly the same, since the body does not change.

In PayJobsTest I add a small focusAfterTheItems(Activity) helper. It waits until the "mylistview" ListView has an adapter, fires onWindowFocusChanged(true), and asserts that no loading box shows. It runs for the MyCard, PayPal and MOL screens before their rows are tapped. Waiting for the adapter matters, because focus before the items arrive is a different state from the one the test describes. The nav screen has no list, so I wait for its radio group to hold its two children before giving focus. For MOL I also cover a pin activity launched without an amount: nothing loads there, so focus must not leave a loading box up. I also check that an sms: link is handled by shouldOverrideUrlLoading on a phone with no SMS app.

One edge case: the check looks only at the latest dialog. An earlier loading box hidden behind a newer dialog would not count. That is acceptable for these tests. The new tests need assertFalse and ListView imports in PayJobsTest.